SchemeViewModel's binding step has to follow the reworked ScopedHolder contract. Bindings are now handed an explicit scope object that owns the holder's own disposables, not an extension receiver. The view model should keep registering its five reactive states together under that scope so they are cleaned up with the holder.

Right now SchemeViewModel overrides an extension-style `Holder.bind()` and calls `add(...)` on the receiver, passing `Completable.f(...)` over lifecycleState, stationSelectionState, schemeStateUpdates, startupState and updateState in one call. ScopedHolder is now an abstract class whose abstract method is `bind(BindScope holder)`. It builds a fresh CompositeDisposable per instance and a BindScope over it, exposed as `target`. So the extension override no longer matches anything and has to become a regular `bind(holder)` override. The least disruptive route is to import BindScope under the alias Holder and wrap the existing body in `with(holder)`, so the single `add` call and its grouping of all five states stay exactly as they are.

I could rename every reference to BindScope instead, but the alias keeps this file's body unchanged. I still need to check that BindScope exposes an `add` that accepts what `Completable.f` returns, since the body depends on it. A test should confirm that after binding, the holder's own disposables contain the combined subscription and that disposing it tears down all five.